In CropImageActivity, the parameters of `init` and `getBitmapFromPath` are named `s` and `str`. The names say nothing about what the string holds. They should name it as a file path so the code is easier to read, with no change in behavior.

`init` takes a string `s` and, on a `Dispatchers.IO` coroutine in `lifecycleScope`, passes it to `getBitmapFromPath`. That function names its argument `str` and hands it to `BitmapFactory.decodeFile`, returning null when decoding fails. Both values are plainly file system paths, but `s` and `str` hide that, and a reader has to trace the call into `decodeFile` to find out. I'm renaming them to `filePath` in `init` and `path` in `getBitmapFromPath`. I'm keeping the change to a rename only, leaving types, the null check and the coroutine setup as they are, so the review stays trivial.

Both functions are private and Kotlin callers pass these arguments positionally, so the call sites should need nothing. I'll still check that no caller uses named arguments like `s =` or `str =`. No new test is needed. Existing behavior, including returning null for a missing file, stays the same, and a successful compile plus existing tests are enough.